When a D_Label has a background colour set, square corners in that colour show around the rounded background it draws, so the rounded look is spoiled. The label should show only the rounded shape, with the parent visible in the corners.

When colorFondo is non-null, mostrarConfigStyle sets the label opaque. Because of that, the look and feel fills the whole rectangle with the background after paintComponent draws its RoundRectangle2D with 10 by 10 arcs. So the corners stay filled and the rounding can't be seen. The fix is to call setOpaque(false) in that branch while still calling setBackground(colorFondo). paintComponent already fills the rounded shape itself before calling super.paintComponent, so the text and icon still draw on top. I'd rather not override paint or clear the corners by hand, because marking the component non-opaque is what tells Swing to repaint the parent underneath.

While I'm in paintComponent, I also dispose of g2 after super.paintComponent. That assumes g2 is our own copy made from g, so I need to check that it comes from g.create() and is not just a cast of the passed-in Graphics. The null-background branch depends on getBackground returning the parent colour, and I should check that it still behaves correctly. A test should paint a label that has colorFondo set onto a contrasting parent and check that a corner pixel keeps the parent colour while the centre shows colorFondo.